On the bank-details page of the KYC flow, the names used for the buttons and image do not match what the views actually are. For example, "submit" refers to the take-photo button. The names should describe the real views so the show/hide and enable logic reads correctly and is not misread.

The observer decides whether the bank-details screen still accepts input. When getBankVerified() is 0 or 3 it shows secondaryBinding.submitButton, and otherwise it hides it. That field is the fifth constructor argument of AccountFormBinding2, which is the take-photo button. The code behaves correctly, but anyone reading it would think a submit button is being toggled.

I am renaming the fields to match the views rather than reordering the constructor. The order of the positional arguments stays the same, so each field still holds the same view object. The binding's own comment warns that a positional mix-up compiles silently, so it matters that the order does not move. The renames are backButton→confirmButton, imageView→backImage, submitButton→takePhotoButton and confirmButton→uploadPhotoButton. Every user must follow in the same step. These are the pager adapter's click wiring, where the listener codes 3/4/5 keep their positions, ActivityKyc's field-disabling routine, and ActivityBankDetails.

The swap of confirmButton is the risky part, because that name now points to a different view. A test should check that the take-photo button is visible for statuses 0 and 3 and gone for any other value. It should also check that each click code still reaches the same view as before.